The perspective code in RotatingPanel uses numbered method names that say nothing about what the methods do. The quick, single-pixel-lookup perspective method is called doPerspective1 and sits next to doPerspective. The cylinder-to-rectangle coordinate helper is GetCartesianCord2, with no plain version beside it. Readers have to open the bodies to tell the two perspective paths apart. Please give these methods descriptive names that match what they do, so the fast path is plainly marked as fast. Behaviour must stay exactly the same.

The hyperbola-to-rect helper offers two perspective routines. One blends table entries [0] and [1] by the size of tilt and truncates both coordinates to pick one source pixel. The other, doPerspective, does the same table blend and then mixes the four pixels around the fractional source position. The panel calls the first one when m_bFastPerspective is set. That method is named doPerspective1, which hides the fact that it is the fast, non-interpolating variant. GetCartesianCord2 has the same problem: the "2" suggests an earlier variant that is not in this file, and nothing explains it.

I'll rename doPerspective1 to doFastPerspective, which matches the m_bFastPerspective flag that chooses it. I'll rename GetCartesianCord2 to GetCartesianCord. I considered keeping the numbers and adding comments, but the branch on m_bFastPerspective already names the concept, and reusing that word is clearer. The bodies don't change. Only the declarations and their call sites move: the dispatch in the perspective-choosing method and the table fill that sets m_HyperbolaMatrix[0][index]. doPerspective has a comment that mentions doPerspective1 by name, and it needs updating too so the cross-reference stays correct.

Before renaming, I need to confirm that no GetCartesianCord already exists in that inner class, because a second method with the same int parameter would not compile. Both methods are public, so other code could in principle call them. I should search the project for the old names. Any test only needs to show that the fast and smooth paths produce the same output as before for a fixed pixel array and tilt. Existing coverage, if there is any, should just need the name updated.